The music player reloads tracks more often than it should. Pressing next or previous, or reaching the end of a track, loads the new track into the shared player twice, and pausing and resuming the player screen reloads a track that is already playing. When a track fails to load, for example while offline, the screen still shows the pause button as if the track were playing, so pressing play does not try again. Each track should load once per switch. A resume should leave the current track alone. After a failed load, pressing play should retry it.

Today `updateListPosition` posts a new `MusicePlayEvent` on the bus so the rest of the screen can follow the playlist index. The fragment subscribes to that same event through `musicPlay`, which calls `playMusic()`. Registration happens in `onResume`, so while the screen is visible the fragment receives its own post. The next and previous paths call `updateListPosition` and then load the track themselves with `showMediaView` and a fresh `Player` task. That means every switch starts two loads. The previous branch also cancels `playerTask` twice. On top of that, `onResume` calls `playMusic()` unconditionally. The track that `onCreateView` already started gets loaded again on every pause and resume.

To fix the double load, I want the fragment to ignore only its own posts. Other subscribers still need the event, and a post from elsewhere should still start playback here. I'll keep a reference to the last event the fragment posted and skip it by identity in `musicPlay`. The bus probably delivers the same object, so a reference check is enough. A boolean suppress flag would depend on the post being delivered synchronously, and I'd rather not rely on that. Next and previous then call `playMusic()` directly, once, after cancelling the running task. For `onResume`, I'll only start playback when `playerTask` is still null. Once `onCreateView` has created a task, a resume leaves it running.

The failure case sits in the `Player` task's post-execute. It calls `mediaPlayer.start()`, sets the pause icon and sets `isPlayState` to true even when `result` is false. That leaves the UI claiming to play with nothing prepared. On a false result I'll show the play icon, clear `isPlayState` and return without starting. Whether the next press actually reloads depends on how the play/pause listener treats a non-playing state. It probably goes through `playMusic()`, but I still need to check that path. `playerTask` is non-null after a failure, so `onResume` won't retry on its own. The press is the retry.

Tests should count data-source loads on the shared `MediaPlayer`, with AsyncTasks running inline. There should be one load after opening plus a pause/resume, one more after a completion advances to the next track, and one more after pressing previous. Another test makes the first load throw an `IOException`, clears the exception, presses play, and expects the track to play. I also want a test that opening a different course after leaving the player starts at that course's first track, so the index handling stays correct.